When a group-buy's details carry a text size, a colour and a picture, reopening the 活动详情 editor does not bring all of that back. The size is lost, and the picture may not show properly, so pressing 完成 produces different HTML than before. The details should survive a reopen unchanged. Reopening and confirming must not quietly alter what the organizer wrote.

The rich-text editor splits the saved HTML on its img tags and turns each text run into an Editable with Html.fromHtml. That call reads the colour spans but ignores the font-size style that Html.toHtml writes. On reopen the text therefore loses its AbsoluteSizeSpan, and saving writes HTML without the size. The fix is in toEditable: rewrite each font-size span into a sizeN tag, and let a TagHandler put back an AbsoluteSizeSpan in dp. Because closing spans have to pair by nesting, a stack of expected end tags is needed. The size span is set when its tag opens, so that span order, and with it the written HTML order, stays the same as before.

I want the existing test, which publishes a size, a colour and a picture, to reopen 活动详情, press 完成 and assert that page.entity.proContent equals the first HTML exactly. That is the round-trip guarantee. The picture is a web address, and on a device it has no bounds until it loads. The test should run under native graphics so decoding behaves as on a device. It should also check that the first row's dataIv has a height above zero, so a picture that collapses to nothing is caught. How the editor loads the picture may need its own change; I still need to look at that.